The feedback form's rating bar starts one star short. A default option at index 2 shows 2 stars, and a default first option shows none. Also, the screen's automatic back step after a dialog keys on the wrong dialog type, so it probably fires or stays put at the wrong time. Both should match the intended options and dialog.

Right now initRadioButton walks the option list and calls ratingBar.setRating(i) for every option marked default. The star count therefore equals the zero-based index, which is off by one. The first option maps to zero stars, and nothing reaches the top star. I'll map n stars to option n-1, so the rating is the index plus one, and rewrite the doc comment to say so. The existing behaviour that the last default wins stays, because the loop still overwrites the rating on each match. Any code that reads the rating back into an option index probably assumes the same mapping, and I still need to check it.

In the handler that clears fromchildScreen, onBackPressed runs only when dialogBoxType is 1. The value that should close the screen is -1, so I'll compare against that. I still need to check where dialogBoxType is assigned, to be sure -1 is really set on the path that should close the screen and that 1 doesn't also need to close it.

Tests should pin a default at index 0 giving one star, a default at index 2 giving three, and two defaults where the later one decides. They should also check that the screen finishes only for dialog type -1.